Several places in MainActivity still put an explicit `(UserDto)` cast on the result of `JsonUtils.fromJson` when they restore the cached user from MMKV. The cast is redundant noise that hides the typed result of the helper. The restore paths should read cleanly and behave exactly as they do now.

In MainActivity, two places restore the user the same way. When `userDto` is null, they read the "userDto" string from `mmkv`. If that string is not empty, they call `JsonUtils.fromJson(userDtoStr, UserDto.class)` and cast the result to `UserDto`. The related call sites (MediaJsApi, NavigationJsAppApi) drop the same kind of cast, so `fromJson` probably returns the type given by its class argument, and the cast adds nothing. I am only removing the cast. The null check, the empty-string guard and the MMKV key all stay as they are.

I keep this separate from any wider cleanup of the user-loading code, even though the block appears twice. Merging the two copies would change structure, and this pass is only about cast noise. The risk is compile-time only. If `fromJson` were still declared to return `Object`, the assignment would no longer compile, so I need to check its signature. Runtime behavior does not change. A test only needs to confirm that a stored user string is still restored into `userDto`.